The configuration class is known as AppConfigs in some places, and several other types have duplicate or outdated names that differ from file to file. The code should refer to one consistent configuration type and shared model types everywhere, so the project builds and stays coherent.

DashboardUpdateTask imports config.AppConfigs and reads jsmDncTransActivity.configs into a local of that type, then sets the dashboard's device name from it. Other classes that touch the same activities are being moved to the consolidated config type, AppConfig, so the field on the activity is probably now declared as AppConfig. If so, this file would no longer compile while it still refers to the old name. The fix is just the import and the declared type of the local. I keep the local variable name appConfigs as it is, since renaming it adds noise and doesn't change behaviour.

Nothing else here changes. The null check on appConfigs, the uninitialized-dashboard throw, and the setDeviceName call stay as they are. I still need to check that AppConfig exposes getDeviceName with the same meaning. A build of the whole module is the real test. Beyond that, a check that the dashboard still shows the configured device name would cover this path.